On the login screen, the icon next to the account field is named `ivAccountDelete` in the activity, but it never deletes anything. When saved member accounts exist, tapping it opens a picker of those accounts, and it is hidden when there are none. The misleading field name makes the login code hard to follow. Rename it in the activity so it describes what the icon does, with no change in behaviour.

In `initPop`, the `ivAccountDelete` icon is hidden when `memberUserBean` or its list is null or empty. Its click listener checks the same condition before doing anything, and the rest of that handler probably shows a popup of remembered accounts. The field is named after the layout id, `R.id.ivAccountDelete`, and that name suggests a clear-text button like `ivRegisterDelete` or `ivPhoneDelete`, which does not match what it does. I'll rename the Java field to `ivAccountDropdown` and update the declaration, the `findViewById` assignment and the two uses in `initPop`.

I'm keeping the view id `ivAccountDelete` as it is. Renaming the id would mean editing the layout XML, and perhaps other layouts or styles that refer to it. That is a wider change with more risk for a purely readability fix, so the lookup stays `findViewById(R.id.ivAccountDelete)` and the mismatch stays inside the assignment line. The field is private, so nothing outside this class should break, but I'll still search the class for any leftover reference. Behaviour should be unchanged. A quick manual check should confirm the icon is hidden with no saved accounts and opens the account list when some exist.